In Chooser's startup code, a local AudioManager is fetched from the system service and then never used. The Context import exists only to serve that lookup. I want this dead code gone so the activity setup is clearer and free of unused-variable warnings.

In onCreate, Chooser calls setVolumeControlStream with AudioManager.STREAM_MUSIC so the hardware volume keys drive media playback. Right after that, it obtains a local audioManager through getSystemService(Context.AUDIO_SERVICE). The next lines move on to the window manager and display size, and I find no read of that local anywhere in the method. The lookup therefore has no effect, and it is the only reason the Context import is there.

I am deleting the local variable and the import. The AudioManager import stays, because the STREAM_MUSIC constant still needs it. Volume-key behaviour does not change, since setVolumeControlStream is left in place. I should confirm that nothing else in the file still references Context, which seems unlikely. Because behaviour is unchanged, the real check is that the activity compiles and that the volume keys still control music volume on the chooser screen.